Two things in the ECV search screen (and the matching VIN screen) need fixing. Some keyboards deliver typed text as a spannable or as several characters at once, and then lowercase letters are not turned into uppercase. Also, when the server replies with a status other than "0" to "3" or "-1", the spinner keeps spinning and the search button stays disabled. Input should always be uppercased, and any unexpected status should show the retry message.

The input filter compares `source` with single-character strings through `source.equals("a")` and similar checks. That only matches when the keyboard hands over a plain one-character String. A SpannableStringBuilder never equals a String, and neither does a multi-character chunk such as a paste or a word commit, so the text passes through unchanged. I could rewrite every branch to use `toString()` and a character loop, but that means touching the whole long ladder. It is simpler to add a guard at the top. Whenever the source is not a one-character String, the filter calls itself once for each character in `start` to `end`. A null result, meaning "keep as is", falls back to the original character. The rebuilt text is returned. The recursion ends because every inner call gets a one-character String.

In `handlee`, the last branch only matches "-1". Any other status falls through and leaves the UI stuck. Turning that branch into a plain else makes every unknown value show the retry toast. A missing key still throws inside getString, so that case keeps its present behaviour, and the Javadoc needs updating to say so. The VIN screen gets the same two fixes. Tests should cover a spannable and a multi-character paste being uppercased, an unknown status such as "7" bringing back the button and the toast, and a missing key. The test harness's `database` helper now takes a nullable `Integer stop`, which probably lets a test leave that node out.